The footer's offer images are not driven by the update service. Its answer already carries version, download URL, menu mode and per-company status, but there is no way to send promotional offers with images and links. The update check should also deliver the footer's offers, in order, so that each offer's image is shown and clicking it opens its link.

Today checkForUpdates reads the properties answer from site_url + "update/". It fills the version and per-company fields, turning status.CIF, message.CIF, key.CIF, exp.CIF and params.CIF into each Firma's OnlineStatus, and it ignores any other keys. I want the same answer to carry numbered offers: offer_image.N holds the image's address and offer_link.N its target, with N counting from 1 in the footer's order. I loop from 1 and stop at the first missing offer_image. Each image is downloaded into ./temp/ under the last path segment of its address, and I create the folder if it is missing. The file path is put into the shared offers map with its link.

I clear offers before filling it, so a later check that returns fewer offers does not leave stale ones behind. This probably needs to be an insertion-ordered map so the footer keeps the server's order; I still need to check its declaration. A failed download throws out of checkForUpdates like the other failures there. The footer side, which places the images, handles two offers in the outer slots, has a toggle button and opens the link on click, changes elsewhere. A test should check three offers mapping to ./temp/ files and links in order, that the toggle hides the slots, that a click tries to browse, and that two offers leave the middle slot hidden.